SearchResult only fits one shape of result: an int total plus a Map of documents keyed by id. That is too rigid for callers that need a different total type or a different document container. It should carry any kind of total and any kind of documents, so other search paths can reuse it.

Right now SearchResult<T> has one type parameter for the document value. It stores a primitive int total and a Map<String, T>. The of factory and the getters are fixed to those types, so the class can only mean "one page of documents keyed by id". I want to keep it as a small immutable holder but make both halves generic: T for the total and D for the documents. That is more flexible than adding another overload or a sibling class. The map-specific import then goes away, and the javadoc needs to describe the class as a pair: the total match count plus the requested page.

Every user has to spell out the types now. ConfigDocumentStore.search should hand back a SearchResult<Integer, Map<String, Document>>, which means that file imports Map. Because the total is now boxed, any caller that unboxes getTotal() into an int will throw if the value is null, so I need to look at each call site. A test should check that of() keeps both values as given and that the getters return those exact instances.